Two Robolectric test classes each hand-write a full fake ContentProvider to stand in for the phone's contacts and media providers. StudentsTest has a private helper that returns one fixed cursor. NewsTest has a static Pictures provider class that keeps its paths in a static list. The boilerplate is duplicated, and the static list carries state from one test to the next. I want one shared way for any test to fake a provider's query results. It should be able to build the cursor from the requested projection, so each test stays short and keeps its data local.

Right now StudentsTest has a private static provide(String authority, MatrixCursor cursor). It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and that provider returns the same cursor for every query, whatever projection is asked for. The test uses it for ContactsContract.AUTHORITY with a contacts cursor and for MediaStore.AUTHORITY with a one-column media cursor. NewsTest solves the same problem a different way. It has a public static Pictures class extending ContentProvider, which builds a MatrixCursor from the requested projection and the static Pictures.paths. It installs it with Robolectric.setupContentProvider. So there are two copies of the six-method boilerplate, and one of them keeps test data in static state.

The two uses differ in one real way: NewsTest needs the cursor built from the projection, while StudentsTest's cursors are prebuilt. I could lift StudentsTest's MatrixCursor helper as it is, but then NewsTest would have to guess the projection up front. I could also generalise the Pictures class, but class-based setup drags along the static field. The simplest form that covers both is a helper that takes the authority and a function from the projection array to a Cursor. It belongs in TestServer, which both tests already use for shared helpers. Its query method applies the function to the projection. The other methods keep the trivial bodies StudentsTest already has: getType returns null, insert returns null, and delete and update return 0.

In StudentsTest this means deleting the private helper and its imports (ContentProvider, ContentValues, Cursor, ShadowContentResolver), adding a static import of TestServer.provide, and changing the two call sites to lambdas that ignore the projection and return the existing cursor. Uri and MatrixCursor stay imported because the tests still use them. In NewsTest, Pictures becomes an instance list that takePictures fills before it calls TestServer.provide with a lambda that builds the cursor from the projection. One detail to keep in mind is that Pictures.getType returned "image/jpeg" and the shared provider returns null. I should check whether AddNewsActivity, or anything it calls, depends on the MIME type. Probably nothing does, but it needs a look.

For edge cases, the StudentsTest lambdas hand back a single cursor instance, as the old helper did. If the code under test queries the same authority twice and closes the first cursor, the second query would get a closed cursor. The old behaviour was the same, so nothing changes there. Because NewsTest builds a fresh cursor on each query, as it did before, nothing changes there either. Registering the same authority again simply replaces the fake provider, and Robolectric resets the shadow resolver between tests.

No new test is needed. The existing contact-invite, photo-crop and news photo-grid tests already exercise every path. What they must keep showing is that the right names and numbers come through from the contacts cursor, and that the media DATA path resolves for the crop step. The photo grid must still list the pictures newest first.